A disposed level throws a NullPointerException when clearDirty is called. Loading a saved level whose record has no selected tile also fails, because -1 is used as a tile index. Both should be handled quietly: a disposed level clears nothing, and a save with no selection loads with no selected tile.

In clearDirty, the first guard checks nodeName == null && root == null && root.children2 != null. The third term only runs when root is null, so a disposed level with no name and no root dereferences null. The existing comment even says so. I'll make the guard return when there is no name and either root is null or root.children2 is null. I'm keeping the later root == null check for named levels.

In loadStore the last int in the record is used straight as an index into tiles. The writer in ObjectNode sets mapselect to -1 when nothing is selected. It also needs to skip its tile scan when selectedTile is null. So the reader should take any negative value as null and not call elementAt with it.

Tests should pin two things. First, dispose followed by clearDirty does not throw. Second, a save written with no selected tile reads back the start tile and a null selectedTile.